Sharing a Pix receipt image fails on Android 7 and later, because the picture is handed to the target app as a plain file path that the system rejects and other apps cannot read. The shared receipt should open correctly in whichever app the user picks.

Right now PixReceiptInteractor saves the receipt PNG into activity.cacheDir as "comprovante-<transactionId>.png". It then puts Uri.fromFile(file) into EXTRA_STREAM on an ACTION_SEND chooser. On Android 7 and later, passing a file:// URI across apps triggers FileUriExposedException. Even where that doesn't happen, the target app can't read our private cache directory. Keeping the file somewhere else but still sending a file:// URI wouldn't get past StrictMode, so the fix is to serve it through a content:// URI.

I'll use FileProvider.getUriForFile with the authority taken from R.string.file_provider_name and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the stream. I still need to check that the provider is declared in the manifest under that authority and that its paths cover the cache directory. Otherwise getUriForFile throws. The test should enable death on file URI exposure around the click. It should then assert that the chooser's inner intent carries a "content" scheme and has the read flag set, and that the content resolver can actually open the stream.